Our screens and dialogs, including the pay dialog, still call the sticky full-screen helper in the old `com.melledor.utils.SystemUIUtils` class. We want them to use the shared helper in the common biz utilities instead. That way the app no longer depends on the old package, and the pay dialog still hides the system UI as it does now.

Today `PayDialogFragment.onCreateView` requests `FEATURE_NO_TITLE` and then passes the dialog window's `decorView` to `SystemUIUtils.setStickFullScreen`. After that it sets `isCancelable = false`, so the dialog can only be closed with its close buttons. The only reason this file imports `com.melledor.utils.SystemUIUtils` is that one call. I want to call `Utils.setStickFullScreen` from `com.melledor.biz.common.util` instead and drop the old import completely. Keeping both imports would leave the dependency on the old package in place.

The file probably imports `Utils` already. I still need to check that, or the call won't compile. The call stays in the same place, so the order after `requestWindowFeature` and before `isCancelable` is unchanged. The same swap has to happen in `MainActivity.onWindowFocusChanged` and in every other `DialogFragment`. A check should confirm that nothing still references `SystemUIUtils`, and that the pay dialog still hides the system bars without them coming back.